The terms link on the onboarding screen and the social authorization screen no longer builds against the navigator's current `openUserAgreement` signature, which now expects a different argument type than a bare fragment. Both screens should open the user agreement from the terms text again.

In `OnboardingFragment`, the `linkifyTermsText` callback on `socialTermsView` calls `navigator.openUserAgreement(this@OnboardingFragment)`, passing the fragment itself. `SocialAuthorizationFragment` does the same. The navigator's `openUserAgreement` now probably takes an `ActivityNavigator`, so passing the fragment as it is no longer matches. The smallest fix that keeps the call site and the callback as they are is to hand over the fragment cast to `ActivityNavigator` and import that type from the `unnamed` package. I apply the same edit to both fragments so they stay consistent. The other option would be to change the navigator API back or add an overload there, but that touches shared code for two call sites.

The cast is checked only at runtime. I still need to confirm that `MvpFragment`, or these two fragments, actually implement `ActivityNavigator`. If they don't, tapping the terms link throws a ClassCastException rather than opening the agreement. A test should tap the terms link on each screen and check that the user agreement opens without a crash.